Sorting census items stops at the first sort column that either item is missing and treats the pair as equal, so later sort columns are never used and items with missing fields land in arbitrary places. Items lacking a column's value should sort consistently ahead of those that have it, and when neither has it, the next column should decide.

JSONComparator loops over sort columns 1 to 19 from sortingMap. When both objects have the column's key, it compares the values as strings and returns the first non-zero difference. When either object lacks the key, the else branch returns 0 straight away. That means one missing field hides every later column, and the ordering it gives is not consistent. If A and B are tied on column 1 and only B lacks column 2, the pair counts as equal. Yet A and C can still be ordered by column 2. That can break the contract that Collections.sort and its relatives rely on.

I'll replace the early return with two cases. If only one side has the key, that side sorts after the one without it. If neither has it, the loop moves on to the next column. Putting missing values first keeps the comparison antisymmetric and total. The Javadoc needs to say this too. A test should cover: one object missing the key, with the result checked both ways round; both missing the key, with a later column breaking the tie; and the current "10" before "9" string ordering, which stays as it is.